View lookups in this screen's binding, and in several other bindings and activities, go through `R.id_2` rather than the standard `R.id` class. Every view ID should come from the one normal resource ID class, so that the lookups match the IDs declared in the layouts and the views are found as expected.

Right now `ActivityIntoSlideBinding` looks up `backIv`, `button`, `nextIv`, `pagerIntroSlider`, `tabs` and `tv_skip` through `R.id_2`. It is unclear why the identifiers are named that way. The standard resource class exposes layout IDs under `R.id`. The lookup logic itself is fine. Each step sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the first absent view is the one reported. I keep that order and structure exactly and change only the class the constants are read from.

The same `R.id_2` references appear in `ActivityIntroBinding`, `ActivityGroupListSelectBinding`, `ActivityGroupDetailsBinding`, `ActivityHomeBinding`, and the `findViewById` calls in `CheckoutActivity`. All of these need the same switch. Probably other files do too, so I need to search the whole project for any remaining `id_2` uses. Mixing the two would be confusing and might not compile. A good check is that the project builds with no `id_2` references left, and that inflating each of these bindings finds every view without throwing for a missing ID.